The host activity's `openHistoryPage(isQuiet, stage)` is misleadingly named. It doesn't open a history page: it reloads the driver's ride lists and records the next trip stage. It is called after every order action, after accept results and on startup. The name makes callers, such as the order status handlers in `RideOrderFragment`, read as if they navigate somewhere. The method should be renamed to say what it really does, with no change in behaviour. Related parameter names that disagree, like `isSilence` and `isRefresh`, should become one consistent name.

In this fragment, each order status transition that succeeds (the blocks that call `updateOrderStatus` with "21", "31", "41" and "51") resets or refreshes the main screen. Some of these blocks also switch to the "order" tab. Each then calls `openHistoryPage(true, TripStage.PICK_UP)` on the host `MainActivity`. The implementation in `MainLocationListenerActivity` starts a load guarded by `isLoadingHistory` and `isDestroyed`. It doesn't open a page. The navigation already happens through `switchTab`, so the name misleads. I'm renaming the abstract method in `MainActivityBase` to `loadRideLists` and its override to match. That is cleaner than adding a second method that delegates, because an alias would keep the misleading name alive. Since the method is abstract, every caller has to change at once or the build breaks: this fragment, `OrderActionFragment`, `OrderListFragment`, `OrderListSubscreenFragment`, `OrderTrackingActivity`, the push handler and `MainActivity` itself. Other callers probably exist elsewhere and still need a search.

In these four places the arguments stay exactly `true, TripStage.PICK_UP`, so the quiet flag and stage behave as before. While I'm at it, I'm aligning the `showOrders` parameter name to `isQuiet` and the abstract signature's second parameter to `nextStage`. Renaming is purely mechanical. A test should check that a successful status update still triggers one quiet reload with `PICK_UP`. It should also check that a call made while a load is in flight is still dropped.